The campaign list adapter wires its video-row click handler through an opaque helper, `androidx.appcompat.app.d` with a magic index 9, and its menu-item default branch calls an unclear support helper before `throw null`. A tap should clearly open the screen the row links to, and an unexpected item should fail with a meaningful error.

In `CampaignAdapter`, the video message row stores its position as a tag on `container`. It then sets a click listener built from `androidx.appcompat.app.d(this, 9)`. Nothing at the call site says what that does. The shared listener is meant to look up the item by that tag, so I want a dedicated `View.OnClickListener` that does exactly this. It reads the `Integer` tag, fetches the `CampaignDetail` from `adapter.items`, asks `AppUiUtils.getIntentForScreen` for an intent from the detail's link fields, and starts it only when the intent is non-null. Keeping the tag lookup preserves the recycling behaviour the comment warns about.

The default branch for menu items currently calls `android.support.v4.media.c.w(list.get(i))` and then does `throw null`. That surfaces as a bare NullPointerException. I'll throw an `IllegalStateException` that carries the item's string value, so the failure says which item slipped through.

The same unclear `c` helpers appear elsewhere. Their `USER_ID` lookups become `AppPreferences.getString`, and their text reads become `getText().toString().trim()`.

A test should check that tapping a video row starts the linked screen. It should check that nothing starts when the intent is null. It should also check that an unexpected item type raises `IllegalStateException`.